The home module data model can't hold what the server now sends. Lesson rows come with an author list and a progress line, "free" arrives as a list rather than a string, and modules carry a broadcast banner (text, color, font size, style) and a total. Without these fields the data is lost or fails to parse, so the home screen can't show it.

The nested item class in HomeModuleInfo holds cover, banner, introduction, publisher, press, grant, gate, bookId and similar fields as nullable strings. free is typed String?, but the payload now carries a list there, so it probably won't deserialize into that type. There is also nowhere to put a lesson row's authors, the progress text under them, the broadcast styling fields, or a total count. I'm changing free to List<String>? rather than keeping a string and splitting it later, because the data already arrives as a list. I'm adding author as List<String>? and customer as String?, with a comment saying the authors are joined by spaces for display. broadcastText, broadcastColor, broadcastFontSize and broadcastFontStyle stay strings, and total is a nullable Int.

Any code that reads free as a string still needs a look, because it has to switch to the list. A parse test should check that a list-valued free and the new broadcast fields fill in correctly, and that items missing them come back null.